The onItemClick handlers across the list screens name their parameters arg0, arg1, arg2 and arg3. That hides which one is the clicked position and which is the adapter view. Several places even need comments to explain it. Readable, descriptive parameter names are wanted so the click code explains itself.

In MesaggesFolderBoard_activity, the list click listener takes (arg0, arg1, arg2, arg3). It serializes arg0.getAdapter().getItem(arg2) with Gson and puts it under "MISSATGE" for BoardMessageDetails. The behaviour is fine. The problem is only that the generated placeholder names say nothing. Other activities (Bustia, Alumnes) carry comments like "arg2 is the clicked position" just to make up for that. I'm renaming them to parent, view, position and id, which match the roles in the AdapterView.OnItemClickListener contract. The body switches to parent.getAdapter().getItem(position).

This is a pure rename. The Intent target, the "MISSATGE" key and the Gson serialization stay exactly as they are. The same rename goes into the sibling listeners in Bustia, AlumnesLlistaActivity, AulesActivity, BoardListActivity, CarpetesCorreus, Alumnes and FolderBoardList_Activity. The comments that only explained arg2 can drop that part. No new test is needed beyond confirming that clicking an item still opens the detail screen with the same message.